In FocusModifierLambda, the scrollable modifier is built through an opaque helper, androidx.compose.foundation.gestures.a_2.c. That call passes Modifier as the receiver and a trailing mask of 128. Nobody can tell which parameters are defaulted. It should read as a plain call to the public scrollable extension with the same behaviour.

Right now the scrollable modifier comes from a call to androidx.compose.foundation.gestures.a_2.c. It takes the Modifier companion as its first argument, then the drag handler cast to w1_2 and the orientation from scrollState.e.value. After those come null, reverseDirection, another null, the interaction source, a last null, and the constant 128. That trailing integer looks like a default-argument bitmask. Because of it, nobody reading the code can tell which parameters fall back to their defaults. I want to call Modifier.scrollable directly as an extension on Modifier, so the receiver and meaning are clear and the mask goes away.

I'm keeping the positional arguments and the casts as they are. The intent is to change readability, not behaviour. I still need to check that the argument order fits the public scrollable overload, especially where the nulls and reverseDirection fall. I also need to check that w1_2 is accepted there as the scrollable state. I'll need the import for androidx.compose.foundation.gestures.scrollable. A test should confirm that drag scrolling and reverseDirection behave the same as before.